The bean classes in the bean package have names that say nothing about what they hold. The after-sales negotiation adapter renders after-sales talk records, yet its item type is called TreadPlay_NewmyHomesearchpageBean, which points at home search. Several other adapters have the same mismatch. The beans should carry names that match their content, and every adapter should keep compiling and binding the same data.

TreadPlay_AfterSalesNegotiationAdapter extends BaseQuickAdapter with TreadPlay_NewmyHomesearchpageBean as its item type, and its convert takes a nullable item of that type. The bean is a data class with fields such as headImg, id and imgs. In this adapter it is used for after-sales conversation rows, so the home-search name misleads anyone reading the code. The data class is being renamed and moved to TreadPlay_OrderQryAfsaleTalkRecordBean. Its fields stay as they are, and so do its data-class equality, hashCode and copy. The only work in this adapter is updating the import, the generic argument and the convert parameter type. The layout, the private fields and the binding logic stay untouched.

I could leave a typealias under the old name, but that keeps the misleading name alive. Updating every reference directly is clearer. The same rename runs across other adapters (Rating to Record, GuohuiRentBean to QryHotGameBean, ExampleDetail to MerGoods, BankbgCleanBean to PayChannelBean), and each one is a type swap, plus a doc comment update in the MerGoods adapter. Other places still need a check, probably activities or API parsing code that build these beans by their old names, since any missed reference breaks the build. A test should confirm that the adapter still binds one of the renamed beans without error.